On the dashboard, tapping the ON duty button opens a menu of reasons. If the driver closes that menu without picking a reason, the duty status does not change, yet the app still behaves as if it had: it fires a status-change event and plays the change sound. Opening and then dismissing the menu should leave everything as it was, with no event and no sound. Only choosing a reason should count as a change.

In DashboardViewModel, the ON duty handler builds a popup menu and sets a menu-item click listener. That listener stores "ONDUTY" through UserSession.putDutyStatus and passes the chosen title to dashboardListener.updateDutyStatus. The problem is where eventChangedLiveData gets its new Event("ONDUTY"). It is set right after the listener is installed, which means it fires as soon as the menu opens. So a menu that is dismissed still emits the change event, and whatever watches that LiveData, probably the sound, reacts to a change that never happened.

The fix is to move that assignment inside the click listener, next to the other two side effects, so all three happen together only when a reason is picked. I considered resetting the event when the menu is dismissed, but that would still emit once and only undo it afterwards. Moving the assignment is simpler and correct. Observers should still see exactly one event per real selection. The OFF, SB and driving paths probably need a look for the same pattern.

The test for this lives in DutyStatusTest, after the tracker reports "Stationary". It gets the view model from the FragmentDashboardBinding on the fragment in fragment_container and reads the current value of eventChangedLiveData. Then it taps on_duty_btn, dismisses the menu with ShadowPopupMenu, and uses assertSame to check the value is still the same object. An Event wrapper would not be equal to the old value, so an identity check catches any new emission. After that, the existing tap-and-pick "Fueling" flow still has to add the ON row.